The payment manager no longer lines up with the modules around it. The context provider, lifecycle tracker, payment state and payment mode types have moved or been renamed, and the payment and refund records now carry different field names. The manager also does little with what it receives: pairing action messages and state-change messages are only logged. Screens have no way to send a socket message through it, and no way to give up a pending dashboard payment. The manager should build against the current modules, act on these messages, and let callers send messages and abandon a payment so the dashboard is told it was aborted.

Today the manager imports ContextProvider from app.context, AppLifecycleProvider with its State.FOREGROUND and State.BACKGROUND values, and PaymentMode and PaymentState under their old names. sendPendingPayment reads supplierInternalPaymentRef and amountInCents from lastPaymentInfo, or refundSupplierPaymentRef and refundAmountInCents from lastRefundInfo. It then builds the abort message with a supplierPaymentRef argument and takes the payment id from initiatePaymentData. The processor now holds lastPaymentInfo and pendingTransaction, both exposing internalSessionId and amountCents. AbortRequestSender already reads those names, and ContextProvider now lives in app.platform. So I point the imports at the new locations, aliasing where that keeps the body readable. The lifecycle branches switch to AppLifecycleState.OnForeground and OnBackground, still calling restartConnection and disconnect as before.

In sendPendingPayment I keep the precedence AbortRequestSender documents. A non-null lastPaymentInfo means Charge, otherwise a pendingTransaction means Refund, and with neither the type stays null. The session id and the amount use elvis fallbacks, so the session id falls back to the pending transaction when the last payment has none, which matches AbortRequestSender. If amountCents can ever be null on a last payment, the amount could come from the other source than the type does. That still needs a look at the model. Both fields are cleared and cancelPending runs whether or not an abort goes out. When currentPayment yields an empty paymentId, nothing is dispatched.

Incoming messages need a real handler. handleStateChange now takes a WtaSocketOutgoingMessage instead of Any? and delegates to ConnectionStateHandler. Because that work suspends, the function becomes suspend, and I have to check that every caller runs inside a coroutine. Pairing action messages are wrapped in InitPaymentActionReceived and passed to MultiCallback(this, 22). What the 22 selects is unclear, so I'll verify it routes to the init-payment path. The connection-status collector stops copying isWtaSocketConnected by hand and hands each event to ConnectionStateUpdater, keeping the state rules in one place.

For callers I add a suspend sendMessage that runs PaymentUpdateSender. On the socket path it sends the message, and while disconnected it turns abort-style updates into worker data for UpdatePaymentRequestWorker. A public cancel reuses sendPendingPayment, so leaving the payment screen reports the same abort a lost connection would. I'd rather reuse that than write a second abort path that could drift. A socketClient getter and a RealtimeSocketManager.sendRequest extension, built on SendMessageBlock with the socket manager's scope, give the helpers a typed way to queue a request on the open session.

The helper classes reach into the manager. WsScheduleRestartAction cancels connectionJob and launches on collectScope. So collectScope, loginJob and pendingRetries go from private to internal, alongside connectionJob. That helper now launches a lambda that calls DelayedRestart(...).run() instead of passing the restart as the block. WsVerifyAuthOnPongAction reads contextProvider.authState, which the manager must expose. On the processor side, its collaborators and payment fields become @JvmField or internal so AbortRequestSender can read them, and the initiate-payment data gains a paymentId that returns id.

Tests should pin down the cancel path. With lastPaymentInfo set, the abort carries Charge with that payment's amount and session id. With only pendingTransaction set it carries Refund. With neither the type is null. In every case both fields end up null and cancelPending is called, and an empty paymentId means nothing is dispatched. I'd also check that foreground restarts and background disconnects, that a ConnectedEvent flips the connected flag through the updater, and that sendMessage while disconnected hands an aborted update to the worker rather than the socket.